Callers get their per-city database helper and POI queries through inconsistently named methods: getCityDatabaseHelper, getCityDatabase, getHelper, getPoisByIds, filterPois and so on. The favorites job should use the single accessor naming the rest of the codebase is moving to, so that the call sites agree.

GetFavoritesJob.onRun currently obtains its helper with cityDatabaseAdapter.getCityDatabaseHelper(cityId). It fetches POIs with getPoiDao().getPoisByIds, passing favoritesCache.serializeList(poiIds), and then rebuilds the list in the stored favorites order. The adapter, DAO and cache are probably being renamed so that every job goes through getDatabaseHelper, loadPoisByIds and joinList. The old names would then no longer compile here. The other jobs and WatchPresenter are being moved the same way. GetPoisFromIdsJob already uses getDatabaseHelper and builds its id argument the same way this job does, so the two should stay aligned.

I am only renaming calls. The ordering loop over poiIds stays as it is, so favorites still come back in the stored order. I should still check that joinList produces the same string format that serializeList did. A stale comment in GetPoisFromIdsJob still mentions serializeList. A test should check that the POIs returned for a set of favorite ids keep the cached order.